The touch handling code checks its arguments for null through an opaque helper, `M3.h_2.e`. Nobody can tell at a glance what that helper does. The wanted outcome is that these checks call the standard, self-describing Kotlin runtime helper directly, so the code reads clearly and matches the other classes.

Right now `TouchController.onTouch` calls `h_2.e(view, "view")` and `h_2.e(motionEvent, "event")` before handing the event to the gesture detector. From how the same helper is used elsewhere, with a value and its parameter name, I take it to be a non-null parameter check. It is probably equivalent to `Intrinsics.checkNotNullParameter`, but the name `h_2` says nothing about that. I want to swap the import and the two calls for the Kotlin standard helper. I am not writing a local wrapper, because the project is already moving all classes to `Intrinsics`.

The behaviour should stay as it is. Nulls still throw before `detector.onTouchEvent` runs, and the ACTION_UP/ACTION_CANCEL handling is left alone. I need to check that the kotlin stdlib is on the compile classpath. Once no class references `M3.h_2` any more, it can probably be deleted. A test should confirm that a null view or event still throws with the right parameter name.